MemoizedSingle still imports its reactive types from the unclear `ub` package and calls operators by cryptic names. It should use the standard `io.reactivex` RxJava 2 API, matching the rest of the codebase, so it builds against the real library and reads clearly.

Right now MemoizedSingle imports Observable and ObservableSource from `ub`. The constructor wraps the source lookup in `Observable.y(...)`, and the comment there says this is deferred so the cache is checked per subscription, which makes it `Observable.defer`. In `resolve`, the pending chain calls `.G(this::storeResult)`. Storing the memoized value should happen only once the source finishes successfully, so that is `doOnComplete`. Other files are being moved to `io.reactivex` in the same pass, so I switch the imports here as well and rename only the operators whose meaning is clear.

I leave `.M(this::releaseLock)`, `.y0()` and `.o1()` as they are. `releaseLock` is probably a termination or finally hook, and the trailing pair probably does the sharing, but I can't confirm either yet. I also need to check that `resolveSource`, which the constructor calls, matches the `resolve` method. Because `doOnComplete` is used, an error is never cached. A test should check that concurrent subscribers share one source run, that a later subscriber gets the stored result without resubscribing, and that after an error a new subscription runs the source again.